Screen request codes and command-state values are written as bare numbers across the activities: 1007, 1011 and 1005 in DeviceActivity's launches and its onActivityResult checks, and values like 0, 324, 511–513 and 526 for State.Cmd_State elsewhere. A reader cannot tell what 1011 means without searching, and a launch and its result check can quietly drift apart if one copy is mistyped. Each code should have one named definition that every activity refers to, so the meaning is readable at the call site. Runtime behaviour must stay the same.

DeviceActivity starts NewEntryActivity with 1007 from two places, the empty-device dialog and the new-entry menu item. It starts the device edit screen with 1011 and ApplicationActivity with 1005. Its onActivityResult then checks 1007 together with RESULT_OK, and checks 1011 with RESULT_OK tested inside that branch. Nothing ties each launch to its check except the same literal typed twice.

I want one shared set of named codes in Const, with names like NEWENTRY_SCREEN1, DEVICE_EDIT_SCREEN and APL_CONFIG_SCREEN. The same Const names also cover the other activities' codes and the State.Cmd_State values such as CMD_INI. I'm putting them in one class, not in private fields per activity, because the codes cross activity boundaries. NewEntryActivity uses NEWENTRY_SCREEN2, and MainActivity and HistoryViewActivity both use Cmd_State. Per-class fields would let them diverge.

The one real risk is value drift. Each constant has to equal the literal it replaces exactly: 1007, 1011 and 1005 here, and 1008, 1006 and 1010 in the other activities. Otherwise requestCode checks stop matching and results are silently dropped. ApplicationActivity's result probably isn't handled here, but its number still has to stay 1005. I also need to check that no two names share a value where one onActivityResult must tell them apart. A test should confirm each constant's numeric value, and that a device edit or new registration still refreshes the list through deviceView_init and deviceView.